The failure message getter in ContextMessageReader still refers to the application-context accessor and decoding helpers by names that no longer match the project's current helpers. It should build against them again and still return the localized simple-ID auth-failure message.

Right now the `message` getter gets the context through `AppHolder.Companion.getContext()`. It uses `CipherKey.value()` for the class-name step. The method-name step draws its seed and step from `ReflectKey.value()` and decodes through `KeyedText.decode`. After that it looks up a method taking an `Int` and calls it reflectively for `R.string.paycoid_simple_id_auth_fail_msg`. The surrounding work renames helpers across the project, so these references probably no longer line up. I want the property form `AppHolder.appContext`, `KeyedTextDecoder.decode`, and `CipherKey` as the single key source, since this getter already uses it. I'd rather not keep a compatibility alias for the old names, because that leaves two routes to the same thing.

I keep the XOR constants and the `Int` parameter type unchanged. The decoded method name depends on the key values, though. So I still need to check that `CipherKey.value()` gives what the old source gave at both call sites. If it doesn't, `getMethod` throws instead of returning text. A test should pin down that `message` resolves to the expected resource string without a reflection exception.